The permit request form screen builds its whole form body inline inside the lazy list's single item, so that large block can't be previewed, tested or reused by itself, and the list's items aren't assembled in one place. The form body should be its own composable with explicit inputs. The screen should keep rendering and scrolling exactly as it does now.

Today `AnnouncementPermitForm` opens a `LazyColumn` with one `item` holding a big `Column`: type, text, upload, media, company, remarks and preview. It reads `validation`, `viewModel`, `input`, `editAllowed`, `coroutineScope` and `options` from the enclosing function. The comment says the form is deliberately one item so it scrolls as a single block, and I want to keep that. I plan to lift the `Column` into an internal composable, `AnnouncementPermitFormContent`. It takes those values as parameters: `isEditable` for the edit flag and `formMaster` for the options, plus a `CoroutineScope`, which needs its import here. Inside, I bind `editAllowed` and `options` to those parameters, so the moved body compiles unchanged. Re-indenting or renaming every use would be pure churn.

The `LazyColumn` then takes its content from `LazyColumnBuilder`, built with the same six values. That builder probably emits this content as one item, followed by a spacer item in place of the shared singleton lambda it used before. I still need to confirm its parameter order matches the call site. A test should pin down that the list has the form as one item, that the fields follow `isEditable`, and that the trailing spacer is still rendered.